When results are shown in the option lists, an option that was neither picked nor the answer can appear with another option's correct or wrong background and tick or cross icon. Every such option should show the plain default look so that results read correctly.

In result mode, `onBindViewHolder` checks three cases: picked-and-correct, correct-only, and picked-but-wrong. Each of these sets a background, shows an icon and starts `scaleAnimation`. The last branch, marked 直接显示, only sets `item_pb_option_layout` to `View.VISIBLE`. RecyclerView reuses view holders, so a holder that was bound to a correct or wrong option keeps that background and its `item_pb_option_yes_iv` or `item_pb_option_wrong_iv` when it is rebound to a neutral option. The fix is to make that branch fully reset the holder: apply `pb_option_default_bg` and set both icons to GONE. I am not relying on the item layout's defaults, because those only apply to a freshly inflated view, not a recycled one.

The same branch exists in PbRightOptionAdapter and PkOptionAdapter, so I am fixing them together. PkOptionAdapter uses INVISIBLE for the icons, probably so the layout keeps its size. I am also updating the comment above the branch so it no longer says "only made visible." A test should bind a holder as a correct or wrong option, rebind it to a neutral option in result mode, and assert the default background and both icons hidden.